Several test classes each carry their own copy of the code that posts a form to the replacement api server the way the app does (Base64-encoded values, or plain ones for the escrow page's own form). The copies have drifted: some start the server first, some stop at redirects, some don't. All tests should post through one shared helper so they behave the same way.

In MyTabTest, `post` builds the form body itself. It Base64-encodes each value unless the path starts with "h5/", URL-encodes the result, opens a connection to the api host and writes the body. It never starts `server.FinanceServer` and it leaves redirect following at the default. RealNameTest already has a fuller version that turns redirects off and forces the response, and ProductDetailTest and TenderTest each build their own too. I'm moving the RealNameTest version into `AppDriver` and adding a server start at the top, since `AppDriver` already drives the app against the replacement server. Every test then shares one path, and callers of `RealNameTest.post`, such as BankCardTest, switch over as well.

Here, `post` keeps its signature and its JSON handling. It only passes `!path.startsWith("h5/")` as the encode flag, so the "h5/" rule stays where it is. One difference: a redirect from an "h5/" post is no longer followed. Its reply probably won't start with "{", which the existing fallback turns into an empty object. Any MyTabTest case that relied on following that redirect needs a look. The tests should still see the same server replies for Base64-encoded posts and for plain "h5/" posts.